The countdown on the "tomorrow" shoe fragment keeps ticking after the fragment's view is gone. Its callbacks can then touch a view that no longer exists, leaking the fragment or crashing. The timer should stop when the view is torn down.

Right now, when the current time lies in the window where startime <= time < endime, the fragment builds a CountDownTimer in a local variable for endime - time milliseconds with a 1000 ms tick. Nothing holds on to it, so nothing can cancel it. If the user leaves the screen, or the fragment's view is destroyed and rebuilt, the old timer keeps firing onTick and onFinish. Those callbacks probably update binding views, so they hold the fragment alive and may write to a dead view.

I'll turn the local into a field, countDownTimer. In onDestroyView I'll cancel it and null it out before calling super. I use onDestroyView rather than onDestroy because the timer works on views, and a fragment can outlive its view on the back stack. If the time check fails, no timer is made, so the null check is needed. One case still needs a look: if the setup code runs twice while a view is alive, the field is overwritten and the old timer is not cancelled. A test should destroy the view and check that no further ticks reach the UI.